Several bottom sheets set their root view's background through an unclear helper, `o.a.a.i_2.a`. The helper's name says nothing about what the call does. The flight purchase detail sheet should set its background color in a readable, standard way, matching the other sheets, with no visual change.

In `initViews()`, after inflating `R.layout.flight_details_bottom_sheet`, the code passes the root view and the `R.color.recycler_view_divider` color to `o.a.a.i_2.a`. From the arguments, it probably sets the view's background color, but the name is unclear and hides that. The same helper shows up across the other sheets too: ExitSheet, ConfirmSheet, FilterSheet, SelectPassengerBottomSheet and the builder classes. Those are getting the same cleanup, so this file should follow the same pattern.

I'll use Anko's `backgroundColor` extension property on `View` and add the `org.jetbrains.anko.backgroundColor` import. It reads as plain assignment and matches the rest of the codebase. Calling `setBackgroundColor` directly would also work, but consistency matters more here. The null-safe `rootView?.let` stays as it is. I should still check that `i_2.a` did nothing beyond setting the color, for example tinting or setting a drawable, so behavior really is unchanged. A quick UI check of the sheet's background color would confirm that.